Our shop enum `shop.Purchase` describes the note packs we sell, but its name collides with the Play Billing `Purchase` class. Code and tests that deal with both a store item and a completed purchase get confusing and need fully qualified names. The catalogue type should carry a name that says it is a product on offer. The buy-notes dialog must still list one row per pack in the same order.

The adapter for the buy-notes dialog builds one row per entry of `Purchase.values()`. `getCount` returns the enum length and `getItem` returns the entry at that index. `getView` reads `iconRes` and `price` from the entry and hides the divider on the last row. The click listener maps a row back by ordinal. Once the catalogue enum is called `Product`, this file has to import `shop.Product` and use it in all four places. Its javadoc should also say "Product" so it matches the dialog and listener comments. I keep the local variable named `purchase`, so the view code does not change. Row order, divider logic and the fields used all stay as they are.

The rename has to reach every user of the enum at the same time, or the build breaks. That means the click listener, the dialog's javadoc and probably other spots I still need to check, such as the billing manager's purchase handling. I am not adding a type alias or wrapper; a clean rename is what removes the clash. A test should check that the list adapter's count equals `Product.values().length`. It should also check that a Play `Purchase` carrying a product's sku credits that product's notes, for example 250 for `NOTES_250`.